The coach app's student grouping page has a tab for students the coach has handed over to other coaches ("分出"). Nothing in the test suite checks that this tab lists those students, or that the search launched from that tab narrows the list by student name. A regression in either would go unnoticed. We want a test that pins down both behaviours. It should open the grouping page, switch to the given-away tab, see every handed-over student, run a name search, and see only the matching student.

The existing test in this class opens the students screen, taps student_group_detail, and waits until the "分入" view shows a received student like 赵强. Nothing exercises the other tab, coach_info_tab_out, which lists assignments where the current coach (e1) is the oldCoach. Nothing exercises the search that feeds StudentGroupSearchActivity results back into that list either. I want an end-to-end Robolectric test covering both, since this flow crosses an activity boundary and depends on the page re-filtering after the result comes back.

For data, I seed two records into BackendServer.records("0038"), which is the same record set the group page probably reads. Each has status Y, oldCoach e1, new coach 李四 (e2), and a distinct student: 王芳 (s2) and 赵强 (s3). I build them in a loop and take the id suffix from the student fragment so the two record ids differ. After tapping the group detail, I first wait for the tab view to exist, because the page may inflate lazily. Then I click the out tab and wait until both names show through shownWithRows. The search button starts StudentGroupSearchActivity, which I pick up with follow. I type "赵" into the name field and press searchStudentYes. Robolectric does not route activity results on its own, so I hand the result back to the students activity by calling receiveResult with the search intent, result code and result intent.

The assertion has to be two-sided. 赵强 stays visible and 王芳 disappears. That shows the filter really narrows the list and does not just leave it alone. I only need the new import for StudentGroupSearchActivity.